The follow-list request adapter does not build against the standard Wire API. It refers to a value adapter and a builder method by short names that are unclear and do not match the library's public members. Its encode and decode declare exceptions that do not fit the I/O calls they make. I want this adapter to compile and to encode and decode limit (tag 1) and page (tag 2) the same way the sibling request adapters now do. Unknown fields must still be kept, and the computed size must still match the bytes written.

Right now CFollowGetListReqAdapter reads and writes both of its fields through something called ProtoAdapter.e. It records unknown tags through builder.a and builds with CFollowGetListReqBuilder. Those names are unclear, and they do not line up with the Wire API used by the ProtoWriter and ProtoReader imports. encode declares EOFException, InterruptedIOException and ProtocolException. decode declares nothing, yet it calls reader.beginMessage and reader.nextTag, and those throw IOException. So the file probably fails to compile, and it is out of step with the neighbouring adapters.

Those siblings, GetContactListReqAdapter and CMsgGetOfflineMsgReqAdapter, have already moved to the named adapters. Each one encodes limit with ProtoAdapter.UINT32, as GetContactListReqAdapter also does for page, and uses encodedSizeWithTag, encodeWithTag, decode and writeBytes. They declare plain IOException. I am matching that here: UINT32 for both tags, and IOException on encode and decode. I could keep the three narrow exception types and wrap failures inside the method instead. That only hides real I/O errors from callers and still does not match the reader calls. Widening to IOException is simpler and matches the rest. For the builder, I switch to FollowGetListReqBuilder with setLimit, setPage and addUnknownField. I still need to check that this class exists with exactly those methods, and that nothing else still expects CFollowGetListReqBuilder or a method named a.

The behaviour should stay as it is. A null limit or page adds 0 to encodedSize and is skipped by encode, so the size used as the length prefix for a nested message still matches the bytes written. Unknown fields are counted in encodedSize and written after the known tags. In decode, a repeated tag calls the setter again, so the last value wins. Any unrecognised tag is read through the raw adapter for its field encoding, so the reader moves past it and the field is kept.

A test should do a round trip with both fields set, with only one set, and with neither set. Each time it should check that encodedSize equals the length of what encode produces. It should also decode input that carries an unknown tag and confirm that tag comes back out on re-encode. A last case should feed a repeated tag 1 and assert that the later limit value is the one kept.